Two faults in the shared game utilities need fixing. First, a sprite whose bottom-left cell is empty but whose bottom-right cell is a solid right-hand slope never climbs that slope, because the slope handling only runs when the left cell collides. Second, loading a map block from a stream that ends before the wanted mark never finishes. Right-side slopes should behave like left-side ones, and a missing mark should give the same empty 0x0 result as a read error, so levels load and play reliably.

In the slope step-up code, cellFlagL and cellFlagR are read for the cells under the sprite's bottom edge, but the whole block is guarded only by cellFlagL having a COLLISION_MASK bit. So the right-slope branch, which tests cellFlagR against RIGHT, is only reached when the left cell also collides. A sprite standing over an empty left cell and a right slope is never lifted. The right branch also never checks that the right cell collides at all; it is only shielded by the left cell's test.

I'll widen the outer guard to fire when either cell collides, and make each inner branch require its own cell's COLLISION_MASK bit along with the LEFT or RIGHT bit. Simply dropping the outer guard would be wrong, because a RIGHT or LEFT bit on a non-colliding cell should probably not count as a slope. The left branch keeps its early return of collisionFlags, so its behaviour for a colliding left cell stays the same.

readMarkedBlock ignores the return value of is.read. At end of stream it returns a negative value and buffer keeps its old byte, so the loop either spins forever or matches against a stale byte. I'll return a 0x0 array when read comes back negative, matching what the catch already gives on an exception, and update the doc comment to say so. Throwing an EOFException into that catch would work too, but an explicit return is clearer. Tests should cover a stream without the mark returning a 0x0 array, a sprite over an empty left cell and a colliding RIGHT cell rising, and a RIGHT bit on a non-colliding cell causing no step-up.